The code that loads teleprompt files for a song and counts each file's teleprompt entries uses misleading local names. The query result is called accountList and the Teleprompt DAO is called usersDao, as if they dealt with accounts and users. Rename them to match the teleprompt data they hold so readers aren't misled. Behavior must stay exactly the same.

Right now the method builds a query on the TelepromptFiles DAO, filtered by filePath through a SelectArg. It stores the result in a local called accountList and casts it to ArrayList into tpflist. It then loops over tpflist, and for each entry it gets the Teleprompt DAO into a local called usersDao, builds a count query on tpId, and writes the result into that entry's count. Neither name fits the domain. They read like they were copied from an accounts/users example, and they suggest data this activity never touches. I'll rename accountList to list and usersDao to tpDao, and update every use within the same block.

This is a pure rename of locals, so nothing outside the method depends on these names. The existing comments about the ArrayList cast and about a failed count leaving the entry unchanged still hold, so I'll leave them as they are. I'm not going to pull the getDao call out of the loop, although it is repeated on every iteration. That would change structure and belongs in a separate change. No test should be needed beyond checking that the code still compiles and that counts still match the Teleprompt rows for each tpId.